A textured quad can get a GL texture but cannot release it or change its image. When the wallpaper swaps a layer's image or the GL surface goes away, the old texture stays allocated and the new image cannot be handed over cleanly, so GPU memory leaks over time. Callers should be able to give a quad a new bitmap, or clear it, for its next draw, and free its texture on the GL thread. The texture-bounds fields and the texture-id array also have opaque names that make renderer code hard to follow, and should say what they hold.

Today the quad keeps its GL name in `texture`, starting at -1, and the generated id in the one-slot array `textures`. `uploadTexture` makes a fresh array on every call, runs `glGenTextures`, binds, sets filtering and wrapping, and uploads `bitmap` through `GLUtils.texImage2D`. Nothing ever calls `glDeleteTextures`. If a quad is uploaded again, or simply dropped, the earlier id is lost. The only way to queue a new image is to write `bitmap` and `loadTexture` directly from outside, and it is easy to set one without the other. The fields `v`, `u`, `w` and `bottom` hold texture bounds, but three of their names hide which edge each one is.

I will add `setBitmap`, which sets the bitmap and sets `loadTexture` to whether it is non-null. That way a null bitmap never queues an upload that would fail in `texImage2D`. I will also add `deleteTexture(GL10)`, which deletes the stored id only when `texture` is not -1 and then puts `texture` back to -1. Repeated calls, and calls before any upload, are then harmless. GL objects belong to the context, so this has to run on the GL thread; I will say so rather than try to enforce it. `setBitmap` deliberately does not free the old texture, since it may be called off the GL thread. Callers have to pair it with `deleteTexture` before the next upload. I am also renaming `textures` to `textureIds` and the four bounds fields to `texLeft`, `texTop`, `texRight` and `texBottom`. The constructor parameters keep their names.

Every reader of the old field names, probably the renderer and the sprite classes, needs updating, and their teardown paths should now call `deleteTexture`. Tests should check three things. First, `setBitmap(null)` leaves `loadTexture` false and a real bitmap makes it true. Second, `deleteTexture` issues no GL call while `texture` is -1. Third, after an upload, `deleteTexture` deletes exactly once even when called twice.